The archive word screen's rows, its tab adapter and ArchiveWordActivity need to read and change the archive word fragment's section, action-mode handler, search toolbar, word list, search-open state, layout manager and two pending flags. The fragment does not offer them under the names those callers use.

Today ArchiveWordFragment keeps this state in fields named differently: mSection, mActionModeHandler, mSearchToolbar, mWordRecyclerView, isSearchToolbarOpen, softKeyboard, restorePendingTransition and waitingToExit. The callers expect section, actionModeHandler, searchToolbar, wordRecyclerView, searchActive, layoutManager, pendingTop and pendingStateRestore. Renaming the fields would touch every internal use and risk breaking fragment logic. Instead I add properties that only delegate to them, so the existing fields stay the single source of truth. WordListFragment gets similar aliases for its section, action-mode handler and search toolbar.

The read-only items become getters. The three that callers must also change become var with a setter that writes straight back to the field. A few pairings are unclear by name, such as layoutManager reading softKeyboard and pendingStateRestore mapping to waitingToExit. I keep exactly those pairings rather than guess at new meanings. layoutManager stays nullable, so callers still have to handle null. The m-prefixed backing fields may be lateinit and only set up later, in which case reading the aliases too early would throw. I still need to check that. A test should confirm that setting searchActive, pendingTop and pendingStateRestore changes the matching fields, and that each getter returns the same object as its field.